The factory for `VisaPaymentViewOrchestrator` passes named arguments under the old constructor parameter names of `VisaPaymentViewOrchestratorImpl`, namely `presentation` and `viewScope`. Those names no longer match the project-wide orchestrator naming, so the factory needs to call the constructor with the standardized names again.

Right now `VisaPaymentViewOrchestrator.Companion.create` builds `VisaPaymentViewOrchestratorImpl` with named arguments `presentation = presentable` and `viewScope = viewCoroutineScope`. The project is standardizing orchestrator constructor and factory parameters on `presentable`, `navigation`, `analytics` and `viewCoroutineScope`. The other orchestrator factories and DI modules are being moved to those names too. Since the call uses named arguments, any constructor rename breaks compilation here. So I'll rename the two arguments to `presentable` and `viewCoroutineScope`. The values stay the same, as do the other named arguments: `navigation`, `analytics`, the use cases, `supportsFenriTixInvoice` and `vin`.

I also need to reword the comment that calls the scope "viewScope", so it refers to the implementation's coroutine scope instead. The constructor parameters in `VisaPaymentViewOrchestratorImpl` probably need the matching rename, and I still have to check that. There's no change in behaviour, so a compile plus the existing orchestrator tests should be enough to confirm the wiring still resolves.